The DisplayItem class is full of casts that do nothing: null arguments cast to BasicStroke when passed between constructors, float alpha values widened to double before comparison, and an int[] clone cast back to int[]. They clutter the fade and saturation logic, make it look as if precision or overload choice depends on them, and produce redundant-cast warnings in the IDE. I want these casts gone, and the class's behaviour must stay exactly the same, since fading and saturation are used throughout the display code.

The convenience constructors pass a null stroke to the full four-argument constructor, each time written as a null cast to BasicStroke. The alpha fade step compares the float alpha against 0.01D with an explicit double cast, and setMaxAlpha widens both alpha and value to double before comparing them. The saturation code clones basePixels and casts the result back to int[]. None of these casts changes meaning. Widening float to double is exact, so comparing the widened values gives the same result as comparing the floats. A float compared with a double literal is promoted anyway. Cloning an int[] already returns int[].

The only cast that could matter is the null one, because it picks the overload. The four-argument call has the third parameter typed BasicStroke, and there is also a three-argument (Object, Color, float) constructor, but the argument count tells those apart. Before dropping the cast I need to check that no other four-argument constructor takes a reference type in third position, or a bare null becomes ambiguous. The compiler will tell me either way. I'm leaving the three-argument BasicStroke constructor and the actual fade thresholds alone. Only the syntax changes.

Since behaviour should not move, a test should pin down what exists now. setMaxAlpha with a value above the current alpha should set the direction to UP and leave alpha unchanged. With a value at or below alpha it should set STOP and clamp alpha to the value. Stepping down past 0.01 should switch to defaultDownAction and hide the item when that is STOP. Each convenience constructor except the (Object, Color, BasicStroke) one should still end up with a null stroke.